Every job test class repeats the same setup and teardown: it makes a fresh emulator before each test and closes it afterwards. ChatTest is one of them. The test classes should share one place for this lifecycle, so each class keeps only its own extra cleanup, such as closing peers.

Today ChatTest holds its own `app` field. Its `@Before start` builds a new `Emulator`. Its `@After stop` closes every `Peer` and then calls `app.close()`. ContactsTest, ConnectTest, AccountTest, RoomsTest and MyAccountTest carry the same boilerplate. I am moving it into an abstract base, `EmulatorTest`, which owns a protected `app`, a `@Before startApp` and an `@After stopApp`. ChatTest extends that base and drops its own field, its `@Before` and the `Before` import.

ChatTest still has to close its peers, so its `@After` stays but only loops over `peers`. I rename it `closePeers` so it does not override the base's teardown; an override would silently skip `app.close()`. JUnit 4 runs a subclass's `@After` methods before the superclass's, so peers still close before the emulator, as they do now. JUnit also runs every `@After` even if an earlier one throws. A failing `p.close()` therefore no longer skips closing the app. No new test is needed: the existing chat tests should pass unchanged, each with its own fresh emulator.